Emitting an NFC-e from a gourmet account (ContaGourmet) is broken. When the document builder asks a gourmet-account payment for its fiscal payment form, or for its card brand, the call never returns and ends in a stack overflow. As a result, no fiscal document can be issued for restaurant tabs. The payment-form and card-brand lookups on a gourmet-account payment should return the fiscal payment form and card brand that match the payment's configured form, the same as other payment types do. There should also be a regression test so the fault cannot come back.

In FormaPagamentoContaGourmet, the overrides of getFormaPagamento() and getBandeira() each return a call to themselves. Because the call is unqualified, Java resolves it to the same overriding method. Any call on either method therefore recurses without end and throws StackOverflowError. ContaGourmet.getFormasPagamento hands these objects to the NFC-e builder, and the builder reads getFormaPagamento().getCodigo(), so every fiscal document for a gourmet account fails at that point. The intent was clearly to defer to the behaviour inherited from FormaPagamentoAbstract, which probably maps the internal FormaPagamentoEnum to the fiscal FormaPagamentoDocumentoFiscalEnum.

The smallest correct fix is to qualify both calls with super. I could delete the overrides altogether, and the result would be the same. Keeping them with super is more explicit, though, and it leaves a place for gourmet-specific behaviour later. Rewriting the mapping locally would copy logic from the parent class and let the two drift apart, so I am not doing that. Both methods have exactly the same mistake, so I fix them together. Fixing only the one the builder calls today would leave getBandeira waiting to fail on card payments.

As for edge cases, the parent's behaviour is now what callers see. If the parent returns null for a payment with no form set, that null reaches the builder. That is an existing contract and a separate matter. I should still check how the parent handles card brand when the form is not a card. I also need to confirm that nothing else in this class calls itself in the same way.

The test goes in the existing persistence test class, which already covers the commercial model. It builds a FormaPagamentoContaGourmet, sets its form to FormaPagamentoEnum.DINHEIRO, and asserts that getFormaPagamento() returns FormaPagamentoDocumentoFiscalEnum.DINHEIRO. Before the fix this test dies with a stack overflow, and after the fix it checks the mapping, so it pins down the failure and the correct result. It needs imports for the gourmet payment class and both enums. A similar check for getBandeira with a card form would be a sensible follow-up, but it depends on knowing how the parent resolves the brand.